Work done against an embedded HSQLDB database through DBAccessFactory can be lost when the JVM ends without a SHUTDOWN. For example, a table dropped just before System.exit is still there on the next run. By default, statements on an embedded database should survive such an exit.

Right now DBAccessFactory takes "WriteDelay" out of the given properties. Only when a caller supplies it does the factory pass it on as hsqldb.write_delay. Otherwise HSQLDB keeps its own default, which probably delays log writes. A process that exits abruptly, and never calls shutdown, can then lose its last statements. The fix is to default WriteDelay to "false" when the caller gives none and DBToolKit.isEmbeddedDB(driver) holds. An explicit value still wins. Server connections are left alone, because their durability belongs to the server process. Doing this in the factory is better than asking every caller to pass WriteDelay. The class comment needs to state the new default.

The test should drop a table in a separate JVM that calls System.exit right away. It should then reopen the database and check that the table is gone. P2PNetworkTest.startJvm already launches a child JVM and waits for "ready". It needs to become public and forward arguments so the child can receive the database url.